Passing a null list to the adapter's data-setting and data-appending methods crashes with a NullPointerException. A null page should leave the items the adapter already shows untouched and refresh the view, so that callers handing over an empty or failed page don't bring the app down.

In both methods the else branch runs when the incoming dataList is null. It replaces this.dataList with a fresh ArrayList and then calls addAll with that null argument, which throws a NullPointerException. So the branch never reaches notifyDataSetChanged, and the existing comment already admits it never completes. I want the null case to keep the current items. The simplest way is to copy this.dataList into a new ArrayList and then notify. I could drop the reassignment and only notify, but the copy keeps the branch shaped like the others and gives the adapter its own list. It does assume this.dataList itself is non-null there, which I should confirm against how the field is initialized.

The same fix goes in both methods, and I'll replace the stale comment with one saying a null page leaves the items as they are. A test should populate the adapter, call each method with null, and check that there is no exception, the item count is unchanged, and the same items are present.